Several model classes, including Payment, keep fields such as the coupon book list and the collapsed flag private. Kotlin code elsewhere needs to read and write these raw values as ordinary properties. Existing accessor methods, like the coupon-book getter with its fallback, must keep working unchanged.

Right now couponBooks and isCollapsed in Payment are private. couponBooks is read only through getCouponBooks(), which falls back to couponBooks, then paymentOptions, then an empty list. Making the fields public properties would give them generated JVM accessors that clash with that getter, and probably with hand-written isCollapsed/setIsCollapsed methods elsewhere in the class. So I keep the explicit methods and move the generated accessors to other JVM names with @get:JvmName/@set:JvmName. couponBooks needs only a renamed getter, since nothing clashes with its setter. Renaming the hand-written methods instead would break their existing callers. The same approach applies to EventAskMemo, Event, Hospital and other model classes.

One subtlety is that in Kotlin, payment.couponBooks now returns the raw nullable list without the fallback, so callers that want the fallback must still call getCouponBooks(). Gson mapping should stay the same because the field names and @SerializedName do not change. A test should check the fallback order of getCouponBooks(), that the property returns the raw value, and that isCollapsed set through the property matches what the existing methods report.